The evidence test classes switch the JVM into a test environment before they run and never switch it back. Any test class that runs after them in the same JVM therefore inherits that setting rather than the production default. Each class should restore the default when it finishes so that test order stops mattering.

In the companion object, ChainEvidenceTest calls EvidenceTestHost.environment() from a @BeforeClass method. That call probably sets the "app.environment" system property, since that is the key I need to clear. Nothing undoes it afterwards. System properties are global to the JVM, and test classes may share a forked JVM. So a later class that expects production behaviour could quietly see the test environment instead, and the outcome would depend on run order. The fix is a @JvmStatic @AfterClass method, productionAgain, that calls System.clearProperty("app.environment"). Clearing the property is better than setting a particular value, because an absent property is presumably what production reads as its default. EvidenceDetailTest needs the same teardown.

I should still check whether environment() touches any other global state that also needs resetting. A useful test would run a class that expects production after these classes and confirm it sees no leftover value.